The login view's callback is named as if it only fires on a successful login. It is also called on logout and at startup with a null user to show the logged-out layout. The name should describe rendering the current login state, so callers and implementers aren't misled.

In MyTabPresenterImpl the view's showLoginSuccess is called in two places. One is after a login response is parsed into LoginUserInfo. The other is the "request_for_logout" handler, which passes AppEngine.userInfo. LoginFragment also calls it from initViews with the stored login, and there a null user means logged out. Its implementation branches on null and shows the logout layout in that case. So the method really renders whatever the login state is, and "Success" is simply wrong for two of its three uses.

I'm keeping one method with the null branch rather than adding a separate logged-out callback, since the implementation already handles both states. The change is a pure rename to showLoginState. It touches the LoginView interface, LoginFragment's override, both presenter call sites, and the comment in LoginFragmentInjected. Other LoginView implementers probably need updating too. Behaviour should not change, so compiling is the main check, plus a test that a null user still shows the logout layout.